Our Robolectric tests never exercise the path that sets a wallpaper. The local wallpaper tests stop at deleting, and their header admits why: Robolectric 4.18.1's WallpaperManager shadow needs android.app.wallpaper.WallpaperDescription, which SDK 35 lacks. The crop chain also saves a cut picture without checking that it becomes the wallpaper. I want tests that press "set wallpaper" on the local detail page and finish the crop flow, then confirm a picture really reached the wallpaper service. That way, breakage in this core feature gets caught.

Right now LocalWallpaperTest only covers deletion, from the manager and from the detail page. Its class comment says setting is out of reach because Robolectric's built-in WallpaperManager shadow depends on a class SDK 35 doesn't have. CropChainTest clicks confirm_cut_btn and checks that a file named 11@sea_…jpg appears in the custom save directory. It never checks whether that picture is then set as the wallpaper.

Upgrading Robolectric or changing the compile SDK would be heavier and could disturb other tests. Instead I'll write a small shadow of WallpaperManager in a shared testing package and register it with @Config(shadows = …). It implements setStream and setBitmap with the overloads that take a crop-hint Rect, an allowBackup flag and a which argument, so both stream and bitmap calls are covered. Each one stores the picture in a static lastSet field and returns 1. I'm assuming the app's other set overloads route into these. I should confirm that for whatever the detail page and crop activity actually call.

In LocalWallpaperTest I'll put the shadow only on a new detailSetsTheWallpaper test, so the existing tests keep their setup. The test opens the detail page at position 0 and clears lastSet. It gets the gallery adapter's view for item 0, clicks local_set_wallpaper_btn, and asserts that lastSet is non-null. The header comment changes to say the detail page sets or deletes its own wallpaper. CropChainTest gets the shadow at class level, next to ExtendsApplication. Setting there probably runs off the main thread, so after the file check I'll poll lastSet up to 100 times with 50 ms sleeps before asserting. lastSet is static, so each test must reset it before acting.